The sprite fields have misleading names. In SpriteGroup's activation code, a bullet's per-frame movement is stored in fields called originX and originY. Its random spin rate is in depth, and its starting angle is in delay. The collected flag is called hidden. Other fields in Sprite and MovingSprite have the same problem: width and height are swapped under offsetX and offsetY. Reading the pooling and update code means keeping a private translation table in your head. I want the fields renamed so each says what it holds, and the needless casts on already-typed sprite lists dropped, with no change to game behaviour.

Activation in SpriteGroup walks its sprites list looking for the first disabled one. When it finds one, it enables it, refreshes the texture and clears the hidden flag. It then sets alpha to 1 and rolls depth in the range 0.7 to 6 and delay in the range 0 to 360. The origin pair depends on the sprite type. Bullet5 gets zero, BulletEnemy1 gets -3.3 on x and zero on y, and every other type gets a random x from -3.3 to -0.8 and a random y from -3 to 3. Those numbers behave like a velocity, a spin rate and a starting phase, not an origin, a depth and a delay. The inline comment repeats the wrong vocabulary, so it needs rewording along with the fields.

The fix is renaming only. originX and originY become velocityX and velocityY, depth becomes spinSpeed, delay becomes phase, and hidden becomes collected. In Sprite, slot, flipX and loop get the names that match how they are used. offsetX and offsetY become height and width, because MovingSprite stores the constructor's width argument in offsetY and its height in offsetX. I will keep that assignment exactly as it is and only give the fields honest names. Adding accessors or a separate bullet-state object would be a heavier refactor than the confusion needs. The SpriteGroup hunks also drop the (Sprite) casts in draw, the counting loop, activation, deactivate and get. That is only valid if sprites is already declared with a Sprite element type, which I need to confirm in the declaration. Otherwise the casts have to stay or the list has to be typed.

Every reader of these public fields must move together, or the build breaks. That includes the renderer's update and collision code, the enemy and bullet movement paths, and whatever reads hidden to skip collected pickups. Other parts of the codebase are probably being renamed at the same time, such as the enemy timer fields, so I will sweep all Sprite subclasses. The PanelWeapIndicator draw path keeps its early return on a negative value under the new weaponLevel name.

The risk is silent swaps, since many of the renamed fields are floats of the same type. A test should activate each type and check the results. Bullet5 should get zero velocity, and BulletEnemy1 should get -3.3 on x and zero on y. For other types, velocityX should fall between -3.3 and -0.8 and velocityY between -3 and 3. spinSpeed should fall between 0.7 and 6, phase between 0 and 360, collected should be false and alpha 1. A MovingSprite test should check that width and height match the arguments passed in.